The home weather screen no longer lines up with the shared code around it. The utility helpers, the date formatter, the notification scheduler, the base fragment's request callbacks, the Volley error type and the forecast and day click listeners have all moved to clearer, more specific names. This screen still calls the old ones, including an error type with an unclear one-letter name. I want the home screen brought back in step so it builds and behaves as before: weather loads and renders, errors clear the spinner, the ongoing notification is rescheduled, and taps on forecast rows still work.

Right now the home fragment talks to its collaborators through names that no longer exist. It imports `com.a.a.u` as the Volley error type and overrides `onSuccess` and `onVolleyError` from the base fragment. It implements `onForecastClick` and `onDayClick` from the click listeners. For utilities it calls `WeatherUtils` helpers such as `parseWeatherResponse`, `isTextEmpty`, `formatWithUnit`, `getMoonPhaseText` and `toMillimeters`. The utility class is being rewritten with descriptive names, and the lock-screen pager adapter and the navigation menu fragment are already moving to the new names. This fragment is therefore the next thing that won't compile, and each call site has to be mapped to its successor.

Most of the mapping is mechanical. `VolleyError` replaces `u`, and `onErrorResponse` replaces `onVolleyError`. `onResponse` replaces `onSuccess`, including the `super` call, and the comment in the refresh path that names the callback gets the same fix. `onViewClicked` and `onItemToggled` are the new listener methods. `is12HourFormat` replaces `is12HourClock` in every branch, and `showToast` replaces `showError`. That covers the chart margins, `trimHourlyData`, the recycler width, the sunrise and sunset labels and `updateHourLabel`. The `DateFormatter.formatOffsetTime` calls become `formatTime` with the same offset and pattern. The rate action moves to `Constants.rateApp`, and notifications go through `isOngoingNotificationEnabled` and `NotificationScheduler.startOngoingNotification`. The empty-list guard becomes `isNullOrEmpty`.

A few spots are not just renames, and they need more care. The old code used one generic `formatWithUnit` for both the UV bracket text and the wind speed shown in `rainProbabilityText`. The new utilities split this into `getUvIndexLevel` and `getWindSpeedText`, so each label gets its own meaning. The date label called `getTimeZoneName`, but a date label should show the current date in the location's zone. I'm switching both `updateUI` and `onTimezoneChanged` to `getCurrentDate` so they stay consistent. The visibility checks move from `isTextEmpty` to `isEllipsized`. I still need to look at what that helper actually tests, because the comments around `updateCurrentlyVisibility` describe the rule in terms of non-empty text. If the meaning differs, those comments or the intended rule need a second look.

I'm keeping the fragment's own structure intact rather than pushing logic back into it. The utilities and base class are where the naming is settling. Keeping a shim of old names would only delay the same edits and leave two vocabularies side by side. The `Log.e` string inside the response callback still says "onSuccess". That is cosmetic and I'm leaving it as is.

Some edge cases carry over unchanged. `updateUI` still assumes at least one daily entry, and the moon phase still goes through `Double.parseDouble`, so a bad value throws there. `onError` still dereferences `error` before checking emptiness. Sunrise and sunset in the time-format path still rely on `timeZoneId` being set. The UV index is still truncated toward zero, and the precipitation unit check still compares against `Precipitation.mm`.

For tests, I want the UV label to show the truncated index with the level text in brackets, and the wind label to use the wind formatter rather than the UV one. The date label should show the current date for the timezone. A Volley failure should reach `onErrorResponse`, reset the background and stop the refresh spinner. A successful response for the current address with ongoing notifications enabled should start the notification. Precipitation should render in mm after conversion, and in inches otherwise.